On the payment screens for rewards, network fees and ordinary orders, both Alipay and WeChat, a failed order-signing request or a server refusal only shows a toast. The user is left on a dead screen with no payment dialog. On those failures the screen should close after the toast so the user returns to where they were.

In AlipayRewardActivity's sign-request callback, onError shows "获取订单签名失败！" and nothing else. In onFinish, a non-empty body whose AliPayBean has success false only toasts bean.msg. Neither path reaches the payment SDK, so the activity stays open with nothing to do, which the comment in onFinish states outright. The fix is to call finish() right after the toast on both paths. I could instead show a retry dialog, but a toast followed by closing matches how these screens already report errors and keeps the change small. An empty response body still does nothing, and I update the comment to say so and to describe the new closing behaviour.

The same gap exists in AlipayActivity, WXPayActivity, WXPayRewardActivity and WXPayNetworkActivity, so each gets the same two calls. The network-fee job test, where the server refuses with "账单已锁定", should also assert that the pay activity is finishing once the toast appears.